Accounts made by the account manager do not get their storage set up. A new account has no prepared directory in the app's internal storage for its database and cache, so later work that writes there can fail. Also, asking for the account of user id 0 (no user chosen) creates a bogus account instead of returning the active one. Both should behave sensibly.

Right now `create(userId)` just wraps a new `AccountInfo` in an `AccountBase` and returns it. Nothing makes the account's files directory, even though the constructor already receives a `storagePaths` object and then ignores it. I keep that object as a `StoragePaths2` field, cast from the `Object` parameter. Then, in `create`, I call `prepareAccountDir(true, account)` right after building the account. A `FileNotFoundException` from it should not stop the account from being made. I log it with `LOGGER.logError` and still return the account, so callers behave as before and the missing storage is visible in the logs. The cast assumes every caller passes a `StoragePaths2`. I probably need to check the places that build `AccountManager`, test setups included, so none of them passes null or another type.

`getAccount(int)` treats every id as a real user, so id 0 would store and possibly activate an account for nobody. I forward 0 to the no-argument `getAccount()` for the active account. The doc comment should state this. Tests should pin down two things. First, creating an account prepares its directory. Second, `getAccount(0)` returns the active account and adds nothing to `accounts`.